When a user completes or updates their health profile, the health images they upload are never sent to the server along with the other profile fields. The saved profile therefore lacks the pictures. The profile submission should include the uploaded image URLs, so the server keeps them with the user's record.

In UserUpdateNextActivity, the submit path fills paramsMap with the clinical fields, such as fat_loss, fat_rate and body_analysis, logs it, and then calls mDataInterface.perfectUserInfo. Nothing from imgUrls goes into that map. The pictures may be collected on screen, but perfectUserInfo never receives them. UserInfoActivity builds the same kind of map and has the same gap, so both need the fix.

The endpoint takes flat key/value strings, so I'll add a "loadimg" entry. Its value is imgUrls joined with "|" by a shared ListUtils.listToString helper, which is easier than writing the join twice. I still need to check a few things. What does the helper return for an empty or null list? Does the server expect "|" as the separator? Can a URL ever contain that character? A test should pin down the exact loadimg string for zero, one and several images.